Order actions in the order list adapter send raw handler codes: 3002 for confirm receipt, 3004 for pay, 3003 for cancel. The receiving pager matches those same bare numbers. I want these codes, and similar magic numbers across the app, named in one shared place so that sender and receiver cannot silently drift apart.

Right now OrderAdapter's onClick builds a Message carrying order_id in obj. For tv_confirm it sets what to 3002, for tv_cancel 3003, and for tv_pay 3004, where it also replaces obj with the whole list item. It then sends the message to mHandler. The pager handler in OrderBasePager switches on those same literals. Nothing ties the two sides together except the numbers matching by hand. The same habit appears elsewhere: 3001 for join-us, 2000 and 2001 for goods attributes, 4001–4006 for order tabs and pay results, 5001, 5002 and 5004 for activity request and result codes.

I'll use the shared constants class SystemContent in utils, which other callers already import. It gets named constants, and both senders and receivers reference them in place of literals. Because the constants are compile-time ints, they still work as case labels. The values must stay identical, 3002, 3003 and 3004 here, so any caller that still uses a raw number keeps working. Putting the constants in one class is better than defining them per class, because senders and receivers live in different files. The only change in this adapter is the import and the three assignments. A test should confirm that each button still dispatches the message that OrderBasePager routes to requestReceive, requestCancelOrder or requestPay.